When the reader theme changes, the next page gets a different theme callback from the previous page. The next page goes through a hash-style function object built with an extra argument, not the plain theme applier. Both neighbouring pages should get the theme the same way, so pages look consistent when swiping either direction.

In applyThemeLambda, the next and previous pages get different callbacks. invokeOnPrevPage receives ThemeApplier(theme), and invokeOnNextPage receives ThemeHashFunction(theme, 1). I want both directions to use ThemeApplier, which just calls holder.readerView.setTheme(theme). Inside ThemeApplier.invoke, the local that reads QuranReaderFragment.bindingProperties is never used, and neither is the KProperty import it needs. Dropping both leaves the behaviour unchanged and lets me retire any reliance on that static array. I'm keeping ThemeApplier instead of extending the hash variant, because the applier already does what's needed.

The same function needs a few renames for the current view model and adapter API: visibilityPropagation becomes pageLoader, count becomes getCount(), and currentIndex becomes currentPageIndex. The page-switching conditions themselves stay the same. ThemeHashFunction and bindingProperties probably have other users, so I still need to check them. A test should confirm that after a theme change, the holders on both neighbouring pages get setTheme with that theme.